The devcontainer build strategy is out of step with the reworked model and merge API. Image metadata merging is now called on the build config itself, and the model names the container's user `containerUser`. The step that builds the final model should use both, so the resolved user ends up where the rest of the pipeline reads it.

Right now the build strategy merges the image's `devcontainer.metadata` label by passing the config into a standalone `mergeWithImageMetadata(configWithContainerId, it)`. It then copies the computed user into a `user` field on the devcontainer model. Merging is now called as an extension on `DevcontainerBuildConfig`, which is how the new merge test uses it. The model also exposes the value as `containerUser`, and that test asserts it. Other call sites are already moving to the new names (`sourcesPath`/`workingDir`, `devcontainerJsonModel`/`labels`). So this file probably no longer compiles, and if a `user` field survived, the resolved user would land in a field nothing reads.

The fix is to call `configWithContainerId.mergeWithImageMetadata(it)` and set `containerUser = containerUser` in the copy. The rest stays as it is. When there is no label, the config passes through unchanged. `computeContainerUser` still falls back to `buildData.user`. Image env still comes first, so `containerEnv` wins on clashing keys. The merge test already pins down the metadata behaviour. A build-strategy test should check that the final model carries the resolved `containerUser`, both from metadata and from the image fallback.